GeofenceTrackingTest is unreliable when other Robolectric tests run in the same process. The tracking worker, the stored geofences, the GeofenceController's state and scheduled jobs are process-wide. Whatever an earlier test's application started carries over into the next test and skews its results. Each test in this class should start from a clean tracking state, whatever ran before it.

Today setUp only resets the StubServer and then grants location permissions on the fresh application. Tracking keeps its state in process-level holders, though. There is a background worker that may still have queued work, the GeofenceStore inside LocationDatabase, and GeofenceController's own static state. There are probably also jobs scheduled through the Firebase job dispatcher. Robolectric gives each test a new Application but does not tear these down. Fences or work left by an earlier test, possibly from another class, leak into the next test's assertions. SplashTest and DeepLinkRouterTest, two of the other new tests in the suite, hit the same problem with AppLocationManager and LocationKit and reset them by hand in their setup.

I'll reset everything at the top of setUp, before the new app is used. First I run drainWorker so pending background work finishes and can't write afterwards. Then I clear GeofenceStore, call GeofenceController's private reset through reflection, and cancelAll on a GooglePlayDriver. I use reflection because I'd rather not widen the controller's API just for tests. The cost is that the reflective lookup will break if reset is renamed. setUp now declares throws Exception for the reflection. A test that runs after another class has registered fences should see an empty store.